The phone side of the Pebble camera link speaks to the watch with bare numbers. The photo viewfinder fragment and the multi-photo preview view both send and match integers like 7, 9, 10, 11, 12, 13, 14, 15, 17, 18, 19 and 20 for message keys, modes and on/off/auto settings. It is hard to tell what a message means, and easy to send the wrong code or drift from the watch app. The mode, setting, timer, flash, sound, review, status and vibrate codes should be referred to by meaningful names in one shared place, with no change to what goes over the wire.

Right now the viewfinder fragment talks to the watch through pebbleSendPair and PebbleDictionary calls whose arguments are raw integers. Key 7 carries the mode, and value 15 means photo mode and 17 means capture in progress. Keys 9, 10 and 18 carry the flash, sound and review preferences, and values 12, 13 and 14 mean on, off and auto. Key 11 is the timer, 6 is status (used for the "ping"), and 20 triggers the watch vibration at countdown 2. The incoming-message handler switches on the same numbers to update SharedPreferences and echo the new setting back. The only hints to the meaning are a few inline comments such as "9 is flash pref", and MultiPhotoView repeats the same literals, plus 19 for the review mode.

The risk is that the protocol is spread across two classes as unexplained numbers. A reader has to reverse-engineer each pair, and one mistyped digit, say 12 where 13 was meant, compiles fine and silently flips a setting on the watch. Both the sending and the receiving code depend on the same table, so it should live in one place.

I want named constants on the Pebble receiver class in the pebble package, CLPebbleReceiver, and every site should refer to them. I could declare private constants in each class, but MultiPhotoView needs the same mode codes, and duplicating the table would bring back the drift problem. The receiver class is the natural home because it already deals with watch messages. I still need to check whether it declares these constants already, and add any that are missing. They must be public static final ints initialised with literals, because they are used as case labels in the nested switch statements, and Java requires compile-time constants there. Their values must equal the current literals exactly: KEY_MODE 7, MODE_PHOTO 15, MODE_IN_PROGRESS 17, MODE_IN_REVIEW 19, KEY_FLASH 9, KEY_SOUND 10, KEY_TIMER 11, KEY_REVIEW 18, KEY_STATUS 6, KEY_VIBRATE 20, SETTING_ON 12, SETTING_OFF 13, SETTING_AUTO 14.

There are a few edge cases. SETTING_ON and SETTING_OFF are shared by the sound, flash and review branches, so one name per value works, but the values must not collide with one another inside a single switch. Any clash would show up as a duplicate case label at compile time, which is a useful check. The vibrate pair sends the value 1, which is not a setting code, so I keep it as the literal 1 and only name the key. The ternaries for sound and review become longer, so I wrap them across lines. Keys 1 and 2, used for the status text and the "photo" label string, keep their literal form in this pass. The timer value stays the computed prefTimerIncrement * progress.

MultiPhotoView needs an import of pebble.CLPebbleReceiver and the same substitution in its three pebbleSendPair calls. The fragment also has to import it unless it already does, which I should confirm. Other places that might use these numbers, such as the receiver itself or other fragments, probably deserve the same treatment later, but I still need to look at them.

The behaviour is meant to be identical, so a test should pin down the wire values. It should assert each constant's integer value, so that a later edit cannot quietly renumber the protocol. Ideally it should also build the initial sync dictionary and check that it holds key 7 set to 15, key 9 set according to the flash preference, and keys 10 and 18 set to 12 or 13 according to the sound and review booleans.